The ride-code activity tests each repeat the same block: build and set up the activity, find the QR image view, then advance the main looper in half-second steps with a short real sleep until a drawable appears, giving up after a fixed number of rounds. Three tests carry identical copies. If the wait needs tuning, every copy has to be edited by hand and they can drift apart. I want that "open the screen and wait for a code" step written once and used by all of these tests, with each test keeping its current behaviour and assertions.

Today three tests in ScanCodeRideActivityTest open the screen in the same way. They call Robolectric.buildActivity(ScanCodeRideActivity.class).setup().get() and look up R.id.iv_qr_code. Then they loop at most 300 times while the ImageView has no drawable. Each pass idles the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms of real time, probably so that background work such as the faked backend call and the QR rendering can finish. The first test keeps the activity in a local first and then finds the view. The other two chain the calls. Apart from that, the three blocks are identical.

The problem is only duplication. The bounds, the step size and the sleep live in three places. Any later change to how long the tests wait, or how they poll, would have to be made three times. A missed copy would leave one test with a different timeout and no obvious reason for it. Nothing about the production code or the assertions needs to change.

I'll pull the block into one private static helper, openAndWaitForCode(), that returns the ImageView. It throws Exception because Thread.sleep can be interrupted and the tests already declare throws Exception. I'll give it a short doc comment: it opens the ride code and lets time pass until a code appears, or until 150 s have gone by (300 × 500 ms of looper time). Returning the view instead of the activity fits every caller, since each test only passes the view to shownCode. None of them uses the activity afterwards; the first test's local variable was only a stepping stone. I considered a JUnit rule or a @Before method. That would not work, because each test has to prepare the cache and stub the backend before the activity is created, and those steps differ per test. A helper called at the right point keeps that order.

The loop has to stay exactly as it is: the same bound of 300, the same `qr.getDrawable() == null` check, the same 500 ms idle and 10 ms sleep. That way timing-sensitive tests behave the same. This matters most for the one that writes a qrcodeTime 180000 ms in the past, and for the one using a fixed 2020 timestamp. The helper still returns the view even if no drawable ever shows up, so a timeout will still surface as a failure in shownCode or the assertion, as it does now.

No other files need changes. The existing assertions already pin down what matters. These are the shown code value "RIDE-CODE-0001", the request path "/gatewayServer/fusions/getQrcodeData", and the single request count in the cached-time test. If those still pass after the refactor, the shared helper behaves like the copies it replaces. No new test is needed.